Submitting input for an action that doesn't open a new page currently goes through the browse view's retry path. The request should be sent once, unchanged, for the current player. Input and retry are different actions, and changing how retries behave shouldn't quietly change how input is handled.

Right now `onInput` in `BrowseFragment` branches on `opensPage`. When it is true, it pushes a navigation level through `requireNavigationHost().launchNavigation`. When it is false, it launches `RetryRequestCoroutine` in the lifecycle scope, and the javadoc describes the action as being "rerun in place". That reuses a coroutine probably written for retrying a failed load. Whatever extra work it does around the send, it still needs a look. The problem is that input handling is tied to it.

I'll add a small dedicated coroutine body that does just `owner.service().send(owner.playerId, request)`. That is the same call `serviceRequestCoroutine` makes. I'm not calling inputRequestCoroutine directly from Java. Instead I'm wrapping it in a class with the same (owner, request, continuation) constructor shape, so the launch site barely changes and the name says what it does.

The `opensPage` true branch and the `parentTitle` null check stay as they are, and the javadoc needs updating. Other callers of `RetryRequestCoroutine` keep using it. A test should check that `opensPage` false sends the `fetchAction` unmodified under `playerId` without pushing a level, and that true still navigates.